The app component wires injection for onboarding, the version screen and the tutorial. It does nothing for the main shell. MainActivity, the practice screen, the add-subjects screen and the subject details screen have no injector entries. Their view models are also missing from the view model map. When one of these screens asks for its view model factory, the screen cannot be injected and its view model cannot be created. The main part of the app needs to open: the drawer and bottom-navigation host, practice, adding subjects and viewing a subject's details. Each screen should get a working view model with its real dependencies.

Today AppComponentImpl builds two maps. The first maps Android classes to injector factories: OnboardingActivity, VersionActivity and TutorialFragment. The second maps ViewModel classes to providers: OnboardingViewModel, TutorialViewModel and VersionViewModel. Each injector factory hands the instance a ViewModelFactory through setViewModelFactory(viewModelFactory()). That factory looks view models up in the provider map. The only screens that can be injected, and whose view models can be built, are the ones in these maps.

The new main screens depend on this. MainActivity gets its MainViewModel and a shared AuthCheckViewModel via `by viewModels { viewModelFactory }`. PracticeFragment uses `activityViewModels { viewModelFactory }`. SubjectDetailsFragment resolves its view models lazily through getViewModelFactory(). None of these classes is registered yet, so injection has no entry for them and the factory has no provider. The cause is simply the missing registrations for MainActivity, PracticeFragment, AddSubjectsFragment and SubjectDetailsFragment, and for their view models.

I'll follow the pattern already in the file rather than add a separate subcomponent or module. The fix has three parts. First, four private factory classes, each implementing the Factory contract for its screen: MainActivityInjector.Factory, PracticeRouter.PracticeRouterFactory, AddSubjectsFragmentSubcomponent.Factory and SubjectDetailsSubcomponent.Factory. Each returns a lambda injector that sets the view model factory, the same as TutorialPresenterFactory. Second, four `.put` entries in the injector map. Third, four entries in the view model map that build MainViewModel, PracticeViewModel, AddSubjectsViewModel and SubjectDetailsViewModel through their static newInstance helpers. Their dependencies come from applicationModule: formValidator, userRepository, subjectRepository, examRepository, pastPaperRepository, dataClearer and educationExamTypeHolder. Four of these view models need ErrorMessages, so I'll add a small private errorMessages() helper that calls ErrorMessagesFactory.newInstance(application.getResources()). That saves repeating the construction four times. PracticeViewModel also needs explore strings, and SubjectDetailsViewModel needs a question text formatter. Both are built from application.getResources().

On argument order: each newInstance signature has its own parameter order. AddSubjectsViewModel_Factory, for example, takes errorMessages last, while the others take it second. I have to match each one carefully, and I should check the constructors before trusting the order. The providers are lambdas, so each view model request builds fresh dependencies. That matches how OnboardingViewModel is done today.

Something still needs a look. MainActivity and PracticeFragment both request AuthCheckViewModel from this same factory, and PracticeFragment calls checkAuthentication on it. I'm not sure that class already has a provider registered, so I need to confirm it does. If it doesn't, the main screen will still fail at runtime even with these registrations. I also need to confirm that each Factory interface really declares create(...) returning AndroidInjector for its screen type, since the factory classes implement those signatures directly.

A test should inject each of the four screens through the component and assert that the view model factory is set. It should also ask the factory for each of the four view models and assert that it returns a non-null instance of the right type. That pins down both the injector map and the provider map, so a future screen can't silently fall out of registration.